The gift card table model casts values that already have the right type: the result of loading a gift card's sales, and the row fetched for display. These casts are noise and hide type mistakes from the compiler. The code should rely on the typed results so that a later type change fails at compile time.

In GiftCardTableModel, the action list for a clicked row casts the result of GiftCardOperations.LoadSalesOfGiftCard(card).operate() to Sales, and getValueAt casts get(row) to StoreGiftCard. The model extends AbstractDataManagementTableModel parameterised on StoreGiftCard, so get(row) probably already returns that type. The operation probably returns Object today, which is why the cast is there. I want operate() to return Sales directly, probably by making the operation class generic or giving it a covariant return type. Then both casts can go.

Removing the Sales cast only compiles if the operation's declared return type changes as well. So the operation class, and any base class or interface it inherits operate() from, needs a look and probably a change. Other callers of operate() also need checking for casts that become redundant. Nothing changes at runtime. A test should confirm that the print action still receives the loaded sale and that getValueAt returns the 1-based serial in column 0.